The fields in SendMoveFlow are named `repository` and `loginData`. They actually hold the move-sending call and the current online game, so the names mislead anyone reading or changing the move-submission code. The names should say what the values are, in line with the other game coroutines.

SendMoveFlow takes a suspend function `(String, String) -> MoveResp` and an OnlineGame. It stores them as `repository` and `loginData`. It sets busyState, calls the function with the token and the game's id, passes the result to `GameViewModel.handleMoveResult`, and on an exception sets the connection error message. The names are wrong in two ways. The function is not a repository, since GameViewModel already has a `repository` of its own, which invites confusion. The OnlineGame is the game, not login data. I will rename them to `move` and `game`, matching the `game` and `gameId` naming I am applying across the chat, poll and search coroutines.

This is a pure rename of private constructor properties. Behaviour, parameter order and types stay the same, so positional call sites are unaffected. I still need to check whether any caller passes these arguments by name. Existing tests of move submission should pass unchanged, and a test should confirm that the id passed to the move call is `game.id`.